The coupon model in app.model2 is called Offer2. That name says nothing about what the class holds, and it reads like a leftover second draft of some "offer" type. Every request parser, adapter and fragment that deals with coupons ("cupom" in the API payloads) has to spell it that way, which makes the code harder to read and search. The class should be renamed Coupon, and every place that builds, stores or casts coupon objects should use the new name. Parsing and display behaviour must stay exactly as it is.

The search request parses the API response three ways depending on the page and result shape. In each of them it reads the "cupons" array (and "destaques" / "campanhas" / "lojas" / "categorias" where present). It unwraps each entry's "cupom" object, builds an Offer2 from that JSON, and attaches a Shop when "loja" is not null. It collects these into List<Offer2> for normal coupons and for featured ones. None of that logic is wrong. The issue is only the type name: Offer2 is the coupon model, and the code around it already calls every instance "coupon" and every list "coupons". The name is the one part that does not match.

I could leave Offer2 in place and add a Coupon subclass or alias. Java has no type aliases, though, and a subclass would leave two names for one concept, with casts like ((Offer2)destaque) still floating around in StandardHighlightsRequest. A straight rename of the class in app.model2 is cleaner. After it, constructors, field access such as coupon.store, and generic list types all read naturally. The constructor still takes the JSONObject, so every call site keeps its shape and only the type token changes.

The rename has to reach everything that touches the type, or the build breaks. In this file that means the import, the declared list types in every branch, and each local variable in the coupon loops. Campaigns, stores and categories keep their own types. Beyond this file, CouponListRequest, RelatedCouponsRequest, CouponByIdRequest, DynamicHighlightsRequest and StandardHighlightsRequest construct or cast the model. The two adapters, CouponListAdapter and CouponAdapter, hold List<Offer2> in their fields and constructors. ListarCuponsFidelidadeFragment casts the request result to ArrayList<Offer2>. CouponAdapter uses the fully qualified app.model2.Offer2 in generics, so a search on the simple import alone would miss it. It is probably worth a project-wide search for any remaining "Offer2" in other classes, reflection strings or serialized keys, since the wider set of affected files still needs a look.

I also need to check whether anything persists or parcels instances under the class name. If some cache or Intent extra depends on the class name, the rename could change what is read back. That deserves a quick check before relying on it being harmless. The unchecked casts from conexao.result keep working only if every producer and consumer switches together. A missed producer would still name Offer2 and would fail to compile once the class no longer exists under that name.

Tests should pin down that parsing a sample search response yields Coupon instances with their store set when "loja" is present and left unset when it is null. They should also check that the map returned by each branch keeps the same keys and list contents as before. A compile of the whole module, plus a smoke run of the coupon list, fidelity and highlight screens, would confirm the adapters and casts line up.